The card-type detection code has a prefix pattern whose name says DISCOVER, but a match on it returns RUPAY. Its own comment and the branch that uses it both say so. Anyone reading or maintaining the detection order is misled about which network the pattern identifies. The naming should reflect what the pattern actually detects, with detection behaviour unchanged.

Right now the CardType enum holds a private static string named DISCOVER_CRITERIA. It lists six-digit prefix ranges such as 508[5-9] blocks, 60698–60699, the 607 and 608 ranges, and 6521–6531 ranges. In fromCardNumber, a card number matching it returns RUPAY. The Javadoc above the constant already states this, and so does the comment inside the branch, which says the check must run before the DISCOVER and Maestro branches. The name is simply wrong, and it invites someone to reuse it for actual Discover detection or to reorder the branches.

I'm renaming the constant to RUPAY_CRITERIA and updating its single use in fromCardNumber. The regex text stays character-for-character identical, and so does the branch order: VISA on a leading 4 first, then this check. Detection results therefore cannot shift. I'm keeping the string unchanged rather than tidying it, since touching anchors or the negative lookahead would alter matching. The constant is private, so outside code shouldn't break, though I'll grep for other references in the file. A test should confirm that a RuPay prefix like 608100… still returns RUPAY and that ordinary Discover numbers still return DISCOVER.